In setDateRange of KobeSearchPresenter, the three fixed date items use a bare numeric month, and a doc comment has to explain that Calendar months start at zero, so 3 means April. A reader can easily take it for March. The dates should stay exactly the same, but the intended month should be obvious from the code itself.

Right now setDateRange calls calendar.set(2019, 3, day, 0, 0, 0) for days 27, 28 and 29, then zeroes the milliseconds and adds each item with condition.addDateItem. The Javadoc warns that months are zero-based so that 3 reads as April. The code is correct. It is just fragile to read, because anyone who skips the comment sees March. Swapping the literal for Calendar.APRIL states the intent directly and makes the comment unnecessary, so I delete that sentence and keep the summary line. I considered a named local constant or switching to java.time. The first adds nothing over the JDK constant. The second would change how addDateItem is called, which is far more than this needs.

Behaviour stays the same because Calendar.APRIL equals 3. The millisecond reset and the later today-selection logic are untouched. A test should check that the three items fall on April 27, 28 and 29 of 2019 at exact midnight.